Opening the dashboard home crashes instead of showing the screen, because the compiled screen content cannot be handed to the Scaffold as its content. The dashboard should compose and display normally, since it is the app's main screen.

DashboardHome builds the screen and passes screen.lambda(3) to Scaffold by casting it with `as @Composable (PaddingValues) -> Unit`. That object is a ComposableLambdaImpl, which really is a Function3 (PaddingValues plus the composer and changed-flags). Kotlin's `as` on a function type still runs an arity check, and this object does not pass it, so the cast throws before Scaffold ever runs. A typed wrapper lambda that forwards the call would mean reproducing the composer parameters by hand. I will instead route the value through a small generic helper whose unchecked cast to T is erased. The target type is inferred from Scaffold's content parameter, so no runtime check happens.

The catch is that a value of the wrong shape would fail later, when Scaffold invokes it, not at the cast. Here lambda(3) is known to be the content lambda, so that is acceptable. The @Suppress on the call site can stay. Other places that cast compiled callbacks to function types probably need a look for the same failure. A test should compose DashboardHome and check that the Scaffold content renders without a ClassCastException.